The snooze popup in the pending-reminder screen is hard to maintain. The local variables for the snooze options do not match the views they hold: the one named for five minutes holds the 10-minute option, and a "thirty minute" one holds the 1-minute option. Comments are needed just to warn readers. Each variable should be named for the option it actually holds so future edits don't attach the wrong snooze to the wrong button. What users see and what each option does should not change.

Right now, when the snooze popup is built in FragmentPendingReminder, fiveMinView is looked up from R.id.ps_10_min, tenMinView from R.id.ps_5_min, and thirtyMinView from R.id.ps_1_min. The comments say these snooze by 10, 5 and 1 respectively. There is no thirty-minute option at all. The code behaves correctly, but only because each listener is wired to whatever view the misleading name holds. Anyone adding or changing an option could easily reason from the name and break it. The cause is just naming drift, so I'll fix the names instead of touching the layout. The ids ps_10_min, ps_5_min and ps_1_min already describe the options correctly, and renaming them would spread the change into the layout and possibly other references.

I'll rename the views to tenMinView, fiveMinView and oneMinView so each matches its id, and drop the warning comments since they become unnecessary. The catch is that the setOnClickListener calls are keyed by variable name. I have to move each call to the new name of the same view, so that the listener body now on fiveMinView goes on tenMinView, and the one on tenMinView goes on fiveMinView. Otherwise the snooze durations would silently swap. nextTimeView and the separator are untouched. A test, or a manual check, should confirm that tapping each popup entry snoozes by the amount its id names, and that this is the same behaviour as before.